The composable lambda classes, such as IconContent, implement a project-local ComposeLambda interface and take a project-local Composer. The runtime calls composable content as a plain two-argument Kotlin function that receives the Compose Composer. These classes should fit that contract so they can be passed as content directly.

IconContent currently implements app.functions.ComposeLambda and imports app.runtime.Composer. Its invoke probably takes the composer and the changed flags as two Object arguments, which is how the other lambda classes in this group are written. The local interface is just a renamed two-argument function type, so a Compose API that expects a content function cannot take these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and import androidx.compose.runtime.Composer. I am not wrapping each one in an adapter, because that would only add indirection for no benefit.

The same swap has to happen in every sibling lambda class. Some import the interface from other packages, such as functions, compose, lambdas or app.function. The invoke bodies cast to Composer, so the new import covers them as long as they only call members the androidx Composer really has. That still needs a check. A test should pass each lambda where the runtime expects a two-argument composable and check that it runs.